The partner data-sharing delegate still calls the golf theme helpers by their old names and shapes, so it falls out of step with the reworked theme API. Library screens and switches should keep the golf styling after that API moves to standard Compose conventions.

Right now the delegate's getSwitchColors calls golfDefaultColors with SwitchDefaults passed in as an argument, and ComposeTheme wraps the library content in a lowercase styledGolfTheme. The theme module is probably moving to Compose conventions: composables that emit UI are PascalCase, and the colour defaults become an extension on SwitchDefaults. So I call StyledGolfTheme and SwitchDefaults.golfDefaultColors() instead. I could keep forwarding aliases under the old names in the theme package and leave this file alone. That would leave two spellings of the same API around, so I update the call sites directly. Behaviour should not change: the same theme still wraps content(), and the same switch colours come back.

The same refactor changes how HttpClientManager exposes the DI auth client. The analytics delegate now calls getDiAuth2HttpClient() instead of reading a property. The HTTP client override further down in this delegate also uses the DI auth client from HttpClientManager, so it probably needs the same change, and I should check it. At minimum the module has to compile. A UI or screenshot test should confirm that library screens still render in the golf theme with the expected switch colours.